On the table order screen, if the server is unreachable when I press the check-out-and-print button, I get the "下订单失败" toast but the button stays disabled. I can't retry the checkout without leaving the screen. The button should be usable again after such a failure.

Pressing the check-out-and-print button on NextOrderDishesActivity disables checkoutButton, probably so a double tap can't submit the order twice. When the request fails, the failure runnable runs on the UI thread. It closes the dialog through ServiceDialogHelper.closeDialog() and shows the "下订单失败" toast, but nothing re-enables the button. The server never received the order, so retrying is safe, and the button should come back in that same failure path. I'll add checkoutButton.setEnabled(true) next to the toast so it runs on the UI thread and only after the failure is known. Re-enabling on success would undo the double-submit guard, so I'm leaving that path alone. Other failure branches may have the same gap and need a look.

The test will start fresh, open the table order screen, and take the server down through LoginActivityTest.serverDown(). It clicks the button and idles until the toast appears. It brings the server back up in a finally block so later tests aren't affected, then asserts the button is enabled.